The try-fittings dialog binding only exposes the download button, the try-fittings image and the clothes list. The dialog layout also has a cancel button (`btn_cancel`), a first image (`first_image`) and a second list (`recycler_view`). Screens using the binding cannot reach these views through it and have to look them up by hand. I want the binding to expose all three as non-null references, resolved when the dialog is bound. If the layout lacks any of them, binding should fail with the same clear "Missing required view" error used for the other children.

Today `bind` looks up each required child inside a labelled `missingId` block. If a lookup returns null it records the id and breaks out, then throws a NullPointerException naming the resource via `getResourceName`. Otherwise it casts the root to LinearLayout and constructs the binding. The two TextViews are required by `bind` but dropped by the constructor, and I am leaving that behaviour alone. Nothing currently looks up `btn_cancel`, `first_image` or `recycler_view`.

I will follow the existing pattern rather than invent a lazy getter or a nullable lookup, so the new views behave like every other required child. I will add three final non-null fields and extend the constructor to take them after the existing parameters. Then I will add three lookups inside the `missingId` block after the current ones, so they come before the LinearLayout cast. A missing id still yields the resource-named NPE, and a wrong root type still throws ClassCastException only after every lookup succeeds. The cancel button and first image get the plain View type. I am not certain of their concrete widget classes, and View avoids a wrong assumption. The list is typed RecyclerView, matching `rvClothesList`. The new lookups use `R.id` names, so the file needs the app's `R` import. The sibling dialog and activity bindings are being extended the same way.

Because the public constructor signature grows, any code that builds this binding directly needs a look and an update. A test should bind a layout containing all ids and check that each new field returns the matching view. It should remove each new id in turn and assert the NPE message names that resource. It should also confirm that a non-LinearLayout root still fails with ClassCastException.